The synchronous action helper is still written against the old UPnP control-point library, whose classes and methods have short, unclear names (a, d(), g, c_2 and so on). The rest of the project is moving to jUPnP, so this class needs to work against jUPnP's control point, services, invocations and exceptions. Callers must still be able to run an action synchronously, get ActionNotFoundException for unknown actions, and get timeouts, interruptions and remote failures surfaced as exceptions. It also should keep tolerating a router that cannot be locked without crashing the worker thread.

Right now SyncActionCallback extends the old library's callback base. Its constructor passes in an empty invocation, looks the action up on the service, throws ActionNotFoundException if it is missing, and otherwise attaches the action to the invocation afterwards through d().a(action). executeSynchronously resets the previous outcome, hands the callback to the control point, and waits on a latch with timeoutMillis. It then turns the recorded failure, response or message into an exception. run() tags the thread name and catches one specific router-lock exception type.

The main difficulty is that jUPnP's ActionInvocation takes its Action when it is created. There is no way to attach one later, so the empty-then-attach pattern cannot be ported as it is. The action has to be resolved before super() runs. Java does not let me throw before the super call, so I'll use a small static helper that does the lookup. If the action exists, it builds a normal invocation. If not, it builds an invocation carrying an ActionException. The constructor then repeats the lookup and throws ActionNotFoundException as before, so that failed invocation is never executed. I considered passing a null action, but that would likely fail inside the invocation constructor with a less useful error than the one callers already expect.

The router-lock handling also changes shape. jUPnP probably surfaces router problems wrapped in a RuntimeException, so run() catches RuntimeException and uses Exceptions.unwrap to check for RouterException. It logs and swallows only that case and rethrows everything else. The thread name must still be restored in finally, because the thread may be a pooled worker.

In the failure callback, the old code checked the `failure` field before logging. executeSynchronously clears that field at the start of each attempt, so the check was probably looking at the wrong thing. I'll read invocation.getFailure() directly for the stack-trace log, then store actionInvocation.getFailure(), the UpnpResponse and the message as before. The response's details come from getResponseDetails(). The stack-trace helper lives in org.e.util.Throwables; that package name is unclear, and it still needs a look to confirm it is on the classpath. The success callback becomes success(ActionInvocation) and still only counts down the latch. addArgument now goes through getActionInvocation().setInput and keeps its log-only error handling.

Other code moves with this. AbstractActionResult, BeanActionResult and VolumeControl switch to jUPnP types and method names such as success, getOutput and getName. Any other subclass overriding the old a(...) callbacks has to be renamed too, or it will silently stop being called. The remaining callers need a look. I'm also adding a setInput alias, an execute/getResult alias on the result base, a small Context holder with device id and name, and a few timeout constants. These are probably for call sites that expect jUPnP-style names, and whether they are all needed should be checked against actual usage.

Tests should pin down several behaviours. An unknown action name must throw ActionNotFoundException from the constructor. A control point that never completes must give ActionException "Action Timeout" after the timeout, and the worker must be interrupted. A failure callback with a response must surface the response details, and one without a response must surface the message. A second executeSynchronously after a failure must not see the earlier failure. A RouterException wrapped in a RuntimeException from super.run() must be logged and swallowed, while any other RuntimeException must propagate and the thread name must be restored either way.